When the doctor's token check fails, patient search still sends the search request. The call cannot succeed, and the screen keeps waiting with no result. Search should stop when the token is not valid and tell observers that no list is coming, so the UI can settle.

In SearchPatientViewModel, the search goes through QtDoctorTokenUtil.checkToken, and its Consumer<Boolean> gets the outcome as aBoolean. The callback ignores that value. It always builds the getSearchPatientList observable for key, page and per and subscribes to it through BaseRequestObserver. So after a failed token check we still fire a request that can't work, and the list LiveData only changes if that request happens to report back.

I'll add a guard at the start of accept. If aBoolean is not Boolean.TRUE, it sets patientList to null and returns before the observable is built. Comparing with Boolean.TRUE.equals also handles a null Boolean without unboxing it. I choose null over an empty list so observers can tell "no search happened" apart from "no matches". The observers of patientList still need a check that they handle null. A test should confirm that a false or null token result gives a null value and makes no service call, while true still runs the search.